The view-binding classes, including the one for the iOS-style bottom dialog, look up their child views through a helper called EditTextBinder. The helper's package differs from file to file: bindings, binding, binder. Other bindings use a separate ChildViews helper. The name suggests edit text, yet the helper resolves every kind of view. All binding classes should use one standard, well-known child-lookup utility so the code reads consistently and no longer depends on scattered project helpers.

Right now bind() in IosBottomDialogBinding resolves each required child through EditTextBinder.findChildViewById from the bindings package. The children are bottomDialogCancelTv, bottomDialogLl, bottomDialogTitleLine, bottomDialogTitleTv and optionsLl. If any lookup returns null, it breaks out of the missingId block. The same pattern shows up in sibling bindings, under different package names and sometimes as ChildViews. That inconsistency is the real problem. The name also misleads, because the helper returns plain Views, LinearLayouts and TextViews, not only EditTexts. The file already imports androidx.viewbinding.ViewBinding, so the natural target is ViewBindings.findChildViewById from the same library. I swap the import and every call site. The casts, the lookup order and the null checks stay exactly as they are.

The behaviour I care about preserving is this: a null result still takes the missingId path, and lookup order still decides which id is reported when several are missing. The title line is still accepted as any View type, since it has no cast. I'd like to check that the old helper really was a plain child-id lookup, because any extra behaviour in it would be lost. The other binding files need the same swap. Once nothing references the old helpers, they can probably be deleted. A test should inflate the layout and confirm every field binds. It should also drop one id and confirm bind() fails as before.